Date-like request parameters copied into string fields do not come out in one form. Dates written with slashes keep their slashes. Single-digit months, days or hours are left unpadded, so "2020-1-5" ends up as an ambiguous "202015". Every accepted date should become the same compact zero-padded digit string.

In `PojoUtil`, once `StringUtils.convert` returns a String that matches the date pattern, the code strips characters with the class `[-|:|\s]`. That removes dashes, colons, whitespace and a literal pipe, but not `/`. The pattern accepts `/` as a separator, so "2020/12/31" passes the match and keeps its slashes. The pattern also allows one-digit months, days and hours, and these are simply concatenated. That gives strings whose length and digit positions differ, and "2020-1-5" cannot be told apart from other readings.

I plan to normalize before stripping. First I pad every standalone single digit using the word-boundary match `\b(\d)\b` → `0$1`. Digits sit next to separators or the ends of the string, so only true one-digit parts are caught. The four-digit year and the minutes and seconds are unaffected, because the pattern always gives those two digits. Then I add `/` to the stripped set.

A test should check these cases:
- "2020/1/5" becomes "20200105"
- "2020-1-5 3:04" becomes "202001050304"
- "2020-12-31 23:59:59" keeps all its digits in order
- strings that do not match the pattern are left alone